The code imports the same context helper, ContextUtils, under different aliases in different files: AppGlobals in the article timeline view model and in NativeTopicsModuleData, AppContext in TopicsDetailViewModel. Readers have to work out that these names all mean one class, and searches for ContextUtils miss these uses. Every file should refer to the helper by its real name.

In ArticleTimelineViewModel, ContextUtils is imported as AppGlobals, and the alias is used once, in the default value of the firebaseLogger constructor parameter, to get the application context for FirebaseAnalytics.getInstance. The sibling files use the same class under AppGlobals or AppContext. Nothing requires the aliases. They are probably left over from a rename. Because of them, one helper appears under two names, and a grep for ContextUtils finds none of these call sites.

The fix is to drop the alias and call ContextUtils.getAppContext() directly. I could instead pick one shared alias, but that keeps the indirection and gives the reader nothing in return. I need to check that no other import or member in this file is already named ContextUtils, so the plain name does not clash. The same rename is needed in TopicsDetailViewModel and in NativeTopicsModuleData, where getIntegerById is called through the alias. There is no change in behaviour to test. A successful compile shows that every use of the alias has been replaced.